The activity that adds 433 devices uses bare numbers in two places: it checks the QR scan result against -1, and it tags the HTTP post reply message with 20. This makes the code hard to read and easy to break. Both should use named values, with behaviour unchanged.

In onActivityResult, the SCANQR_REQUEST branch only copies the "scanresult" extra into device_code when resultCode equals -1. The comment above it already says that this is Activity.RESULT_OK. The activity extends BaseActivity and so probably inherits RESULT_OK, which makes the framework constant the right choice over a new local one. Behaviour stays the same: a cancelled scan still leaves the address field alone, and a successful one fills it.

In the post thread, the reply message is sent with what = 20. The handler has to dispatch on the same value. If that number is typed again inside handleMessage, the two copies can drift apart. I'll use the RESULT constant for the message code, but I still need to confirm that RESULT is declared and equals 20, and that the handler's case also uses RESULT. Otherwise the reply would be silently dropped. A test should pin down that a RESULT_OK scan sets the text, a cancel does not, and that the post reply reaches the handler's result branch.